The Amazon Fire TV check in DrmInitInfo reads the device manufacturer and model from RtpConstants. Other core classes are moving to the shared ExoPlayer Util for device and platform values. This check should use that same source, so that every device check agrees.

Today DrmInitInfo sets IS_AMAZON_FIRE_TV once, in its static initializer. The flag is true only when RtpConstants.manufacturer equals "Amazon" and RtpConstants.model equals "AFTM" or "AFTB". Nearby classes such as PlaybackFlags, Constants, VideoSize and AudioCapabilities are moving their SDK level and channel config reads to com.google.android.exoplayer2.util.Util. If this flag still reads the RtpConstants copy, it is the odd one out. It would also keep that helper needed only for device strings. The clean fix is to import Util and read Util.MANUFACTURER and Util.MODEL.

Wrapping the values in a new helper would only add another layer. The logic stays exactly the same: the same literals, exact case-sensitive equals, and evaluation once at class load. I still need to check whether anything else uses RtpConstants.manufacturer or model before I drop them. A test should pin down that only Amazon with AFTM or AFTB sets the flag, and that another model or manufacturer leaves it false.